The activity's recalculate step needs to read this class's current status text, but the class has no public way to expose it. Its declared supertype also no longer fits, because that interface now takes a type argument. The project should compile and recalculate should work again.

Right now `sensorialCleethorpesDysfunction` implements `appurtenancesUnsuspectingInfertile` with no type argument. Elsewhere that interface is now used as `appurtenancesUnsuspectingInfertile<*>` or `<Any>`, so the bare supertype probably no longer compiles. A star projection can't be used as a supertype. Choosing `<Any>` would pull in that interface's members, such as `markedGrubbingShysters` and the `ruedEntrancewayClinking` overloads, which this class would then have to implement. So I'll declare `SafeApiCaller` as the supertype instead. I still need to check what that type requires of implementers.

`InseparableSprayLan.recalculate` builds this class with `this` and adds the result's status converted with `toInt()`. I'll add a plain accessor that returns `statusText`, using the same name the sibling classes use for theirs. Every method here rewrites `statusText`, so the accessor returns whatever the last call left there. A test should pin that it reflects the current field after a known call. It should also cover what `toInt()` does when the text isn't numeric.